The Javadoc comments in the older version's start/login test class tag each test with a code such as O-1, O-2, O-3, O-4 or O-7, and the class comment lists them the same way. Those codes point to a numbering that a reader of the tests has no way to look up, so they add noise and will drift out of date. Please remove these references so each comment simply says what the test checks. The tests themselves and their behaviour should stay exactly as they are. Other files that carry the same kind of tags should be cleaned up in the same way.

Right now the class Javadoc on OlderStartLoginJobsTest says it covers the older version's start (O-1), login (O-2), register (O-3), login password reset (O-4) and home (O-7). Each test comment also opens with one of these codes. splashThenTabHost carries O-1, logInAsBroker carries O-2, homeSections and homeMarketSwipe carry O-7, registerFromLogin carries O-3, and resetLoginPassword carries O-4. After the code, each comment already describes its test in plain words, for example that the splash ends a session left on the server, or that swiping the home market to its third page keeps that page's goods shown.

These codes are the problem. Nothing inside this test class defines them, so a reader can't find out what O-7 means or why O-5 and O-6 are missing. If the numbering outside ever changes, every comment becomes misleading. The prose that follows each code already says everything the test checks, so the code adds nothing a reader can use.

I have three options. I could delete the tags. I could keep them and add a key to the class comment. Or I could replace them with links to some document. A key would keep the numbering alive inside the code and still have to be kept in sync, so deleting the tags is cleaner. Where a comment starts with its code, I strip the code, the colon and the space, and capitalise the first word that is left: "The splash…", "From home's quick button…", "Home shows…", "Swiping…", "Register…", "Reset…". The class comment simply drops the parenthesised codes and keeps its list of areas. The multi-line comment on homeSections needs the same treatment, and its second line stays as it is.

This is limited to comments. Test names, annotations, Backend stubs such as the ok(...) calls and the assertions are not touched, so the tests should behave exactly as before. Other test classes probably use the same tagging, and I expect to apply the same edit to them. That still needs a search across the project for comments starting with "O-" followed by a number, and the same check for any sibling prefixes.

No new test is needed, because no behaviour changes. The useful check is that the test source still compiles and the suite runs exactly as before. A search afterwards should find no remaining O-number tags in comments.